Analytics calls across the app go through two different agent packages, com.analytics.agent.Analytics and com.stats.agent.Analytics. The app should report everything through the Umeng SDK's MobclickAgent instead, so that events such as the TaFriends home-screen visit are gathered in one place.

In TaFriendsNewActivity, onCreate imports com.analytics.agent.Analytics and calls Analytics.onEvent(this, AnalyticsPages.TA_FRIENDS_HOME) before super.onCreate. The goal is to send that same event through com.umeng.analytics.MobclickAgent. MobclickAgent.onEvent takes a Context and an event id, the same shape as the existing call, so only the import and the receiver class change. The call stays first in onCreate, and the constant stays the same. I'm not adding a wrapper class, because every other activity in this pass calls MobclickAgent directly, and one style keeps things uniform.

Other activities also use Analytics, some of them imported from com.stats.agent. They need the same switch, including their onPageStart, onPageEnd, onResume and onPause calls. Once no callers remain, the old agent dependency can probably be dropped, and the Umeng SDK has to be declared in the build. I still need to check whether manifest keys for Umeng are configured. The thing to verify is that opening this screen records TA_FRIENDS_HOME in MobclickAgent.